Several Robolectric test classes each carry their own copy of the same small helper that reads a view's text from a screen, and others inline the same cast-and-read expression. This duplication should be folded into one shared place, so tests read the same way and stay easy to maintain.

Right now TimerActivityTest and AlarmActivityTest each define a private static text helper, one taking TimerActivity and one taking AlarmActivity. Both find a view by id, cast it to TextView, and turn its text into a String. AlarmDialogTest and TimerDialogTest write that same chain out inline. The shared test helper class Phone already builds screens for these tests with screen(), so it is the natural home for one helper, text(Activity, int). Typing the parameter as Activity, rather than as either concrete screen, lets all four tests call it. The TextView import then drops out of each test file, but Phone needs it.

A ClassCastException for a non-TextView id is no different from today. While in Phone, I'll also fix the reset() doc, which omits that it restores the default TimeZone to ZONE. The existing assertions already pin the behaviour, and they should keep passing unchanged once each call goes through Phone.text.